The analytics callback interface has generic names like onError, onWarning, onSuccess and onProgress that don't match what callers send: screen views, screen exits, events and residence time. Rename it so each method describes the analytics event it reports, and readers stop misreading what gets tracked.

Today DataUsageTracker sends analytics through the ContentListener interface, but the method names describe stages of a content operation. trackScreenView calls onError, trackScreenExit calls onWarning, trackEvent calls onSuccess and flush calls onCancel. The duration in seconds goes to onProgress, and EbiAnalyticsTracker names that parameter tenthResidenceTime. Some DataUsageTracker names are misleading too. trackTiming really forwards a download, and trackIssueView passes an order type and number ("Start" from MainActivity, "End" with an order id from PlayStoreBilling). I'll give each interface method a name that matches its analytics meaning and keep the argument order, so no behaviour changes. Renaming only the implementations would leave the mismatch in the contract itself.

The ContentListener type name stays as it is, and only its javadoc changes. EbiAnalyticsTracker needs matching overrides and accurate parameter names. The cartItem comment in trackScreenView needs rewording, while its logic stays untouched. DataUsageTracker's public methods trackStop, trackTiming and trackIssueView get renamed. Their callers in BaseMainActivity, MainActivity and PlayStoreBilling have to follow, and any other callers still need a search.

A test should use a fake listener to check each tracker method forwards to the matching listener method with the same arguments. It should also check that trackOrder does nothing when info is null, and that the residence time is reported once and then reset.